When the D4C stand blocks, a hit landing on the user from the front should do no damage. Today the test only presses block and never checks whether the user is protected, so the guard could do nothing and no test would notice. The user's health must stay full while blocking against a frontal attack.

The stand actions test runs the heavy punch against the zombie it calls third, waits 20 ticks, holds d4c_block for 10 ticks, and then checks only where the stand entity sits relative to the player. Nothing checks the purpose of blocking. So the block action may register and move the stand while damage still passes to the user. The missing protection probably lives in the stand's block handling or in a damage hook in other files, and that code still needs a look.

I'll split the tick from the block. On the server thread, using execute, I queue a hit on the user with DamageSource.func_76358_a(attacker), where the attacker is the zombie. I use a real mob source so that the direction check has an attacker in front, not a sourceless hit. Then I run the block hold and assert that func_110143_aJ is still 20.0. The timing edge matters. The damage is queued before the block command runs, so I need to confirm it actually lands while the block is held, or the assertion passes for the wrong reason. The zombie also has to stand in front of the user for the test to mean anything.